When the database rejects a reception journal entry, the failure surfaces as an exception when the journal's own transaction commits, and it reaches the code that was only trying to record the event. A journal write that fails should be logged and skipped, never break the caller's operation.

The journaling method runs in its own REQUIRES_NEW transaction when it is reached through the Spring proxy. `record` only queues the insert, so a constraint violation or other rejected write does not appear until the commit-time flush. By then the method has already returned, so nothing here can catch it. The exception comes out of the proxy into the caller. The journal is meant to be an append-only side trail, so that outcome is wrong. Wrapping each call site in a try/catch would spread the same handling everywhere and still depend on how commit behaves.

Instead I'll get the current `TransactionStatus` and flush it explicitly inside the method, so a rejected insert fails where I can catch it. I'll log a warning with the event and mark the status rollback-only. A locally marked status is meant to make the commit roll back quietly instead of throwing. The address book journal has the same shape and needs the same treatment. A test should call the journal through the proxy with an entry the database rejects. It should assert that the caller sees no exception, no row is stored, and the caller's own work still commits.